The music dialog's button click handler is an unnamed compiler-style class reference, `DradatroMusicDialogFragment$1`, with no readable source here. I want it to be a proper named handler in this file. Either button should run its optional listener if one is set and always close the dialog.

Right now `buttonClickListener` is built from `DradatroMusicDialogFragment$1`, and its body isn't available in this file. That makes it hard to read or change, and hard to see whether the dialog closes when no listener is set. I'll replace it with a static nested class, `ButtonClickListener`. It keeps an explicit reference to the fragment and reads `primaryListener` and `secondaryListener` through that reference. I'm choosing a static class with an explicit field over an anonymous inner class because the dependency on the fragment becomes visible, and the class name stays stable.

In `onClick`, the view id is compared against `R.id.H` for the primary button and `R.id.G` for the secondary. Those id names are unclear, and I should confirm they match the buttons in the layout. A null listener is skipped, and `dismiss()` always runs, even for an unrecognized id. The other files that change probably need a look in case they still reference the old `$1` class. Tests should check that each button calls its own listener and dismisses, and that it still dismisses when its listener is null.